The generated members-injector classes for our view-model factories have static field setters that carry no record of which field on the target class each one writes. Dagger's newer tooling expects each setter to state that field's fully qualified name. The injectors should be brought in line with what the current Dagger version generates, so builds and tools that read this metadata work.

FormsViewModelFactory_MembersInjector has three public static setters: injectCoroutineDispatcher, injectConfigurationRepository and injectFormsRepository. Each assigns its argument straight to the matching field of FormsViewModelFactory, with no null check. Nothing on these methods ties them to the field they write. Current Dagger marks each such setter with InjectedFieldSignature, giving the fully qualified field name. Probably processors or tools downstream look for it, for example to match setters to fields without relying on method names. The other injectors, such as the Rma, Departments, Login, CustomerSubscription and OrdersList ones, need the same treatment.

I am only adding the dagger.internal import and one annotation per setter. The string is the owning class's package and name followed by the field name, here com.telvovel.mobileapp.feedback.viewmodel.FormsViewModelFactory plus coroutineDispatcher, configurationRepository or formsRepository. The method bodies and signatures stay as they are, so injection behaviour does not change. A typo in a string would not fail compilation, so a test should check that each string names a real field on the target class. It should also confirm that the project's Dagger runtime version ships this annotation.